Validating a C&I 2011 instance does not catch namespace declarations that belong to a different taxonomy. If the sample declares the C&I 2012 in-gaap namespace, validation still reports "The instance document has no errors." It should instead report "Namespace invalid{in-gaap}:must be a valid namespace as per taxonomy C&I 2011". Nested tuples are also not modelled correctly: sub-tuples of a tuple end up with the wrong content, or overwrite one another. On top of that, the config properties stream, the instance reader and the progress stream are left open after use. All three should be fixed so the posted form and the error report are trustworthy.

The namespace check walks each element's attributes and adds a value to UriSetCheck only when `nd.getParentNode() != null && nd.getPrefix().equals("xmlns")`. In DOM, an Attr node has no parent, so the first test is always false. No xmlns declaration is ever collected, and a foreign namespace cannot be flagged. Dropping the parent test alone would expose a second fault: ordinary attributes usually have a null prefix, so `getPrefix().equals` would throw. I write the test as `"xmlns".equals(nd.getPrefix())` with the null check on nd. The same block appears twice, and both copies need the fix. The inner repeated prefix test is then redundant but harmless.

In the tuple branch, the else case loops over `tupleDecl.getChildren()`. On each pass it calls processTupleChildren with the parent's elementDecl, tupleElement and elementQName rather than the child's. It also puts a fresh list under the sub-tuple's local name every time. The recursion therefore describes the wrong element, and a repeated sub-tuple replaces the previous list instead of adding to it. I want to find the declaration that matches tupleSubQName among `tupleDecl.getTuples()` by comparing namespace and local name. Then I fetch the existing list for that local name, or create and store one if there is none, and recurse once with subTupleDecl, childTuple, tupleChildElement and tupleSubQName. I should check how processTupleChildren behaves if no particle matches and subTupleDecl stays null. A declaration mismatch like that is probably reported elsewhere, but I need to confirm it.

The resource leaks are simple. I close the properties stream after `props.load`. After the validation loop, and before the existing `System.gc()`, I close reader and progressStream inside a try that catches IOException. If getResourceAsStream returns null, load throws, the existing catch handles it, and close is never reached. That is acceptable here.

The C&I 2011 window test should pin down the namespace behaviour. It opens the sample, validates it clean and captures the posted form. Then it opens a variant that also declares `xmlns:gaap2012` pointing at the 2012 in-gaap URI, and asserts the exact message "Namespace invalid{in-gaap}:must be a valid namespace as per taxonomy C&I 2011". A test with a repeated nested tuple, checking that every occurrence reaches the form, would cover the tuple fix as well.